The phone-formatting helpers in the common module have inconsistent names. One place calls `toPhoneString`, another calls `format`, and the email check is `isEmail`. Call sites should use one clear, descriptive name for formatting a phone number. Other vague helper names need the same cleanup so readers can tell at a glance what each call does.

In the contact information delegate, the phone input's `onPhoneChangeListener` formats the entered phone with `toPhoneString()` from `com.privovik.common`. It dispatches `ContactInformation.Msg.OnPhoneChanged` with the result, or with an empty string when the phone is null. Elsewhere the thank-you fragment formats a phone with `format()`, and `ContactInformation` uses `toPhoneString()` too. One operation goes by two names, and `format` says nothing about what it formats. I'm settling on `formatPhone` in common. In this file that means swapping the import and the single call inside the listener. The null-to-empty fallback and the message stay the same.

This is a rename only, so formatted output should not change. The reducer's `isPhoneNumber()` check runs on that string and must keep accepting what it accepted before. The old names still need a look across other callers, because further files change too. A test should confirm that `formatPhone` gives the same string the old helper did for a typical number, and that a null phone still dispatches an empty value.